Every dialog and presenter in the app reports its result over RxBus using bare integer action codes such as 101, 102 and 103. The same number means different things in different places: 101 is cancel in one dialog, save in another and start recording in a third. That makes handlers hard to read and easy to get wrong. Each event's action should instead be a named value defined in one shared place, so senders and receivers clearly agree on what each action means.

In the media-save-after-notification dialog, three handlers post EventMediaSaveAfterNotificationDialog. The container tap, allowed only when mCancelable is true, sends action 101. The no button also sends 101. The yes button sends 102 along with mSaveUri. Whoever subscribes has to know that 101 means cancel and 102 means use this as the default notification sound. The sibling dialogs reuse the same small numbers with different meanings. MediaSaveDialog uses 101 for save and 102 for cancel, and RecordAudioDialog uses 103 for cancel. A subscriber written with the wrong mental table would fail silently.

I'm putting a named constant for each action in the existing Constant object in the data package, one per event and meaning, such as EVENT_MEDIASAVE_AFTER_NOTIFICATION_DIALOG_CANCEL_CLICK and ..._DEFAULT_NOTIFICATION_CLICK. I prefer this to an enum or sealed class. Those would mean changing the RxEvent classes' action parameter types and every subscriber at once, while constants keep the Int contract and can go in file by file. The constants should keep the current numeric values, so a subscriber still comparing against a raw literal keeps working. That still needs checking wherever these events are consumed, and those subscribers should switch to the constants as well. Nothing about when events fire changes, including the mCancelable check. A test should pin each constant to its old value and check that the yes action still carries saveUri.